The rules pages cannot reach the export/import status page from the navigation support. From the import details popup there is also no way to open a side-by-side comparison of an entry's existing and importing versions. Users reviewing an import need both to decide what to import.

BizRulesPageNavigationSupport currently wraps only a few page moves, such as going to the rules page, cloning a rule and pushing the version details popup. The export/import work adds a status page and a comparison popup, and the PCF expressions and RuleExportImportPageHelper reach pages through this class rather than calling generated locations directly. So I need a goToExportImportStatusPage that passes this navigation support along. I also need a pushRuleComparisonPopup that takes the RuleImportTaskEntry and the page helper, which matches the generated RuleComparisonPopup.push signature.

The status screen also shows a rule's validity in a cell whose mode comes from here. For now a getValidationInfoMode returning "default" is enough, and keeping it on this class lets a subclass override it. Tests should check that the status page opens with this navigation support as its argument. They should also check that the comparison popup is pushed with the given entry and helper.